The authenticator service's screen-lock methods now go by new names: changeLock becomes unregister, enableScreenLock becomes register, and getSettings becomes getAuthenticators. The password validation settings screen still calls the old names, so it needs updating to match. Its behaviour should stay exactly as it is.

In SettingsPasswordValidationFragment, two flows call into authenticationService. The first calls changeLock with the activity, the international phone number, the transmit token and the authenticator type. Its continuation hides the progress view before it branches on the result. The second calls enableScreenLock with the username, the transmit token, a null secret and authType, and hides the progress view if the task is faulted. The service API is being renamed across the app. Other settings fragments move to register and getAuthenticators, so these calls have to follow or the build breaks.

I keep this to a pure rename. changeLock maps to unregister and enableScreenLock maps to register. The arguments and the continuations stay as they are, including the null secret passed for non-pattern types. I'm not using this to restructure the progress handling. I should still check that unregister really has the same semantics that changeLock had here. Tests should confirm that both paths still hide progress on every outcome.